In this activity, the agricultural hotline entry loads its page from a host address written directly into the code. The weather entry still opens the old weather forecast screen. The hotline host should be configurable the same way as elsewhere in the app, and the weather entry should open the agricultural weather screen. The home fragment should get the same treatment.

The click handler of XMWCCActivity branches on the view id. For nongyerexian, it builds an NJLDetails intent whose "webviewpath" is a literal host and port followed by "/12316tel.html". For chatianqi, it starts TQYBActivity. A hardcoded host cannot be changed per deployment without a code edit. I want the host to come from a string resource, read with getString(R.string.host_hotline_20), with the path appended as before. The title and "flag" extras stay the same. The fragment uses a different hotline host (host_hotline_58), so I keep two separate resources rather than merging them.

The weather entry should now open NongYeQiXiangActivity. That activity has to exist and be registered in the manifest, and this file's import has to point to it. The resource value must leave off the trailing slash so the URL does not get a double slash. A test should check the webviewpath that gets built and the target class for each of the two ids.